The audio playback routine in AudioPlayer creates a main-thread Handler every time it plays a file, and that Handler is never used. Remove this dead setup, along with the imports that only it needs, so the playback path is easier to read and does no needless work.

Inside the try block that plays the current file, `mainHandler` is built from `Handler(Looper.getMainLooper())` on each call. Nothing in the lines I'm touching posts to it. If the rest of that block also leaves it alone, it is just a leftover that allocates an object on every play. The `android.os.Handler` and `android.os.Looper` imports look like they exist only for this line. Before I delete them I need to search the whole file for any other `Handler` or `Looper` use, and check the rest of the try block for a `mainHandler.post`.

I'm choosing to delete it rather than start using it for thread switching. Playback only appears to need the ExoPlayer calls, and `CountDownTimer` stays imported for the timing. The empty-queue check and the rule that `currentFileIndex` must be inside `audioFiles` stay as they are, and so does the path stripping. A quick check that files in the queue still play in order and `onVoiceComplete` still fires should be enough.